The binding classes, starting with ActionNotificationDialogBinding, do not line up with the data binding base class API. They expose a full-rebind method under a nonstandard name and lack the field-change and variable-setter overrides the framework expects. The layout bindings should conform to the standard ViewDataBinding contract so they compile against it and behave as the framework assumes.

Right now ActionNotificationDialogBinding's constructor calls markAllDirty(), which sets dirtyFlags to 0x1 inside a synchronized block. The binding pass then reads and clears the flags, and on the 0x1 bit it applies the "Sanchez-Regular" font to messageText. The framework's name for this full-invalidate entry point is invalidateAll. The class also never provides onFieldChange or setVariable, and the base class probably requires both. I'll rename the method to invalidateAll, keep its body as it is, and update the constructor call and the comment that refers to it.

This layout has no variables and no observable fields. So the two overrides only need empty switches that return false, meaning nothing was handled. That keeps the generated shape consistent with sibling classes like AgeGateActivityBinding and CriticReviewCellBinding, which get the same treatment. Any external callers of markAllDirty still need checking. A test should confirm that construction still applies the font once and that calling invalidateAll makes the next pass apply it again.